The payment and operation completion callback types are referenced as top-level types in the exporter's edr package. Code that uses them should refer to them as members of cExporterEDRAUTOMATED, where they are meant to live, so the helper classes compile and stay consistent.

CancelPaymentRunnable keeps a completion field and takes a constructor parameter of type com.selvorix.pos.exporters.edr.PaymentCompletionCallback. That treats the callback as a top-level interface in the edr package. The same fully qualified name appears in several sibling helpers: ErrorResultCallback, TimeoutRunnable and the various cancel-done runnables. OperationCompletionCallback is used the same way in ErrorPostCallback, RefillCancelPromptTask and ShowResultMessageTask. These callbacks belong as nested types of cExporterEDRAUTOMATED, so every reference has to be qualified through that class.

In this file I only change the field type and the constructor parameter. The assignments and the runnable's behaviour stay as they are. I am spelling out the full nested name to match the style of the sibling files, rather than adding an import. Other places that still use the old top-level names probably need the same change, and I still need to check that. A compile of the whole edr package is the real test here. Beyond that, a test should confirm that a completion passed to CancelPaymentRunnable is still stored and can be null.